When a decimal hour value is opened in the time dialog, a fraction close to a full hour (for example 1.999) is turned into 60 minutes. The picker then shows an invalid time such as 1:60. Such values should carry into the next hour, and 24 should wrap to midnight.

TimeDialogFragment splits a decimal hour value with BigDecimal. intValue() keeps the whole hours, and the fraction is multiplied by 60 and rounded with ROUND_HALF_UP to zero decimals. The rounding is the cause of the problem. A fraction at or above 59.5/60 rounds to 60, so ARG_MINUTE becomes 60 while ARG_HOUR stays one too low. The time picker probably rejects or misrenders 60 minutes. Truncating instead of rounding would avoid the 60, but it would show times one minute early, so I keep the rounding and normalize afterwards.

To normalize, I add min.intValue() / 60 to the hour, take the hour modulo 24, and take the minutes modulo 60. Then 23.999 becomes 0:00 instead of 24:00. Negative values are not handled by this, and the existing catch still falls back to 0:00 on parse errors. Tests should check that 1.999 gives 2:00, that 23.999 gives 0:00, that 1.5 gives 1:30, and that whole hours keep 0 minutes.